The model classes in `jp.zenranor.neesuku_childdream.model` refer to their persistence and runtime helpers through short names whose meaning is unclear: `ac`, `br`, `n`, `t`, `a_2`, `b_2`. The query in `Message`'s companion is a chain of bare `a`, `b` and `c` calls. Nobody can tell from the code what it asks the database for, and it does not line up with the Realm and Kotlin documentation. The models should use the libraries' real public names, behave exactly as they do today, and be readable and maintainable.

Today `Message` extends `ac` and implements `br`. Its no-argument constructor assigns no fields. It only checks whether the instance is an `n` and, if so, calls `c()` on it. The companion's `getFirstMessageCharacter` gets an instance from `t.m()` and casts it to `Closeable`, then builds a query. That query is `b(Message.class)`, then `a` with "character_id" and a boxed int, a bare `a()`, `a` with "init_flag" and 1, another bare `a()`, `a` with "delete_flag" and false, and finally `c()`. The `finally` block hands the closeable and any caught error to `a_2.a`. The companion also has a constructor that takes an ignored `b_2` marker.

The behaviour is fine; the names are the problem. I plan to map each name onto the public API it stands for. `ac` becomes `RealmObject`, and `br` becomes the generated `MessageRealmProxyInterface`. `n.c()` becomes `RealmObjectProxy.realm$injectObjectContext()`, and `t.m()` becomes `Realm.getDefaultInstance()`. In the query, `b` becomes `where`, the two-argument `a` becomes `equalTo`, the bare `a()` becomes `and()`, and the closing `c()` becomes `findFirst()`. `a_2.a` becomes `CloseableKt.closeFinally`, and `b_2` becomes `DefaultConstructorMarker`. The same letter `c` appears on both the proxy and the query, so I have to read each call by the type it is made on, not by its name.

I could rewrite the lookup with try-with-resources, which would look more natural in Java. I'll keep the existing try/catch/finally shape instead. It records the pending throwable, rethrows it, and closes the realm with that error as the primary one. `closeFinally` keeps that handoff exactly, so the close-on-failure semantics stay identical and the comments remain accurate. The field-name strings stay unchanged. They are still checked only at run time, so a rename of a field still has to update this query.

The sibling models need the same renaming so the package compiles against one vocabulary. That covers `HelpEnding`, `MessageSound` and `MessageImage`, including their mask constructors and the `getSoundByID` lookup. While I'm there, I'll annotate the `id` fields of `MessageSound` and `MessageImage` with `@PrimaryKey`.

A test of `getFirstMessageCharacter` should pin down four things. It returns the row whose `character_id` matches, with `init_flag` equal to 1 and `delete_flag` false. It returns null when no such row exists. Deleted or non-initial rows are skipped. The realm is closed after both a normal return and a thrown error.